The splash ad manager's SDK callbacks use meaningless parameter names like `i`, `s` and `b` in the error, click, show and click-eye handlers. Anyone reading or maintaining the ad code has to look up the SDK to know what each value means. The goal is for these callbacks to read clearly on their own, with no change in behaviour, as part of a wider readability pass over the ad code.

In AdSplashManager, the anonymous TTAdNative.SplashAdListener, TTSplashAd.AdInteractionListener and ISplashClickEyeListener implementations take parameters named `i`, `s` and `b`. They are probably the defaults an IDE produces when it generates overrides. `onError` ignores its arguments and just calls `onSplashAdCallBack.loadFailed()`. `onAdShow` calls `loadSuccess()`. `onAdClicked` and `setSupportSplashClickEye` are empty. `isSupportSplashClickEye` resizes `flContent` from `ad.getSplashClickEyeSizeToDp()` and does not read its boolean. So the vague names confuse readers but cause no bug.

I'll rename them to `code`/`message`, `type`, and `support`. Renaming parameters in an override does not affect dispatch, and none of these bodies read the old names, so nothing else in this file needs to change. I'll do the same kind of cleanup elsewhere: `getmGMNativeAD` becomes `getGMNativeAD`, and its caller in Ad_Draw_Utils moves with it. The `width` field there becomes `marginWidth` to match what it holds. Any other caller of the old getter still needs a look. A test needs little more than a compile and a check that splash load failure and success still reach the callback.